The code-and-localized-labels pane is package-private in the UI controls package, so the bridge visuals code cannot build on it, for example to report its errors through a message support. It should be public there and show name and description fields like similar panes.

Today CodeLocalizationsTablePane is a package-private class in internal.ui.controls extending DefaultPanel. It only offers the localization table. I want a subclass that reports errors through an error manager (an NDPaneErrorHandler), and that handler probably expects a pane carrying name and description fields. So I'll move the class into internal.bridge.visuals, make it public and base it on NameDescriptionPane2. That class supplies the labelled name and description fields, with an empty description counting as valid. Adding similar fields by hand to this one class would duplicate what NameDescriptionPane2 already does.

One catch: the NameDescriptionPane2 constructor installs an AutoSizingGridLayout and calls the overridable addComponents before any subclass fields exist. This pane's constructor and any addComponents override still need a look for a clashing setLayout or a dependence on uninitialized fields. Callers importing the old package need updating. A test should build the pane with some DataLocale values and check that the name field, the description field and the table are all present.